The id-to-name lookup in the data binding mapper maps toolbarText and viewModel to ids 1 and 2. Those don't match the ids the generated binding code actually uses, so converting those ids back to names fails or returns the wrong name. The lookup needs to match the real binding ids.

Right now convertBrIdToString just reads InnerBrLookup.sKeys, which the static block fills with 0 for "_all", 1 for "toolbarText" and 2 for "viewModel". Any other id returns null. The binding ids used elsewhere in the project for toolbarText and viewModel are 26 and 27. So a call with 26 or 27 returns null, while 1 and 2 resolve to names they shouldn't. The fix is to key those two entries at 26 and 27 and leave "_all" at 0. The comment on convertBrIdToString should then say that only 0, 26 and 27 are known.

I'd rather correct the keys than add extra entries, because aliasing 1 and 2 would keep the wrong mapping alive. Before settling on 26 and 27, I still need to look at the BR constants to confirm them. A test should check three things: 26 and 27 return "toolbarText" and "viewModel", 0 returns "_all", and 1 and 2 now return null.